Two problems in the jump helpers. Opening the Alipay payment web page always turns on WebView remote debugging, even in release builds, when it should only be on for debuggable builds. A section-chapter jump with no jump value still opens the article details screen with the text "null" as its id. It should tell the user a required parameter is missing instead.

Right now `goAliPayWeb` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build exposes the payment page to web-contents debugging. Instead of hardcoding true, I'll pass whether the app is debuggable, read from `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the `ApplicationInfo` import. I prefer reading the runtime flag over a build-config constant because it works from the `Context` already in hand and follows the actual installed build.

In the `SECTIONCHAPTER_TYPE` branch of the jump dispatcher, `data.jumpValue.toString()` turns a null into the literal string "null", and `goArticlesDetails` receives a bogus id. I'll unwrap `jumpValue` with an elvis. On null it shows `ToastUtils.showToast("缺少必要参数")` and returns early. That `return` exits the whole enclosing function, not just the branch, so I need to check that nothing after the `when` must still run. I'm also assuming `jumpValue` is a nullable String, since it now goes to `goArticlesDetails` without `toString()`, which I should confirm. A blank string still gets through. Tests should cover a null value producing the toast and no navigation, and a real id being passed through unchanged.